The line-wrapping code is hard to follow because two of its locals have names that say nothing about what they hold. One is a flag that is really the kind of boundary just found, a space or a line-break marker. The other holds the position of the next marker. The names should match what the variables mean, so the wrap logic reads correctly, and the behaviour must not change.

In the wrapping loop, each pass looks for the next space after oldPos, then for the next '~' marker. If a marker exists and comes before the space, or there is no space, the marker becomes currPos. Otherwise currPos is the space, or the last character when no spaces remain. A boolean named foundSomething then records which kind of boundary ended the word, using the SPACE and LF constants. It is later tested against LF to decide whether the line ends at the marker. The name suggests a "did we find anything" flag, but it never means that, because the end of the text also counts as SPACE. tmpPos likewise only ever holds the marker index. I'm renaming them to boundary and markerPos. It is a pure rename: same types, same initial values (false and 0), same assignments, same comparisons. A broader rewrite of the loop is left for another time, to keep the risk at zero.

This matches the renames being made elsewhere, such as tmpRecord, helix and index, so the same rule holds across the project. Nothing outside this method refers to these locals. I only need every use inside the method updated, including the exceeds-or-LF check. A test should pin down current behaviour and show it stays the same after the rename. It should cover text with a marker before a space, a marker with no spaces after it, a single word wider than the limit, and text with no spaces at all.